The upgrade screen in the workshop still refers to the helper types by older names. These are the base tab screen, the item grid, the screen stack, the command/option model, the player, the graphics wrapper, the sprite drawer, the hit region and the widget base. The sibling workshop screens (dismantle, gem removal, detach) are being moved onto the shared names the rest of the project uses, and this screen needs to match. Behaviour, layout and tutorial hints must stay exactly as they are. Only the types the screen builds on and talks to should change.

The upgrade screen builds a tab bar from a command object with id 1000. It lays out four item grids: three single-cell slots at x 162, 242 and 202, and a 4×4 stash at x 14. It adds a close button and an auto-fill button. On each tick it reads the player's bag, money and equipped items. All of this goes through type names that differ from what the neighbouring workshop screens are now moving to. The dismantle, gem-removal and detach panels are switching to a shared tabbed panel base, a shared grid scroller, a BaseScreen owner, a single custom-option model, and a single tab bar. If this file keeps the old names, it is probably the odd one out and may no longer line up with the shared types at all.

The fix is a straight rename onto the shared vocabulary. The class extends TabbedPanel instead of ninja_TabScreen, and the constructor takes a BaseScreen. Both command objects, the tab caption one and the stray cancel one, become ninja_CustomOption. The buttons array and its four entries become ninja_gridScroller, with the same constructor arguments. Every ninja_Player.getInstance() becomes ninja_Char.getInstance(): in the candidate rebuild, the tutorial potion search, the money check, auto-fill, the bag removal in addToStash, the return of slots10[2], and the fee warning. paint2 takes GameGraphics. The arrow sprite call goes through ninja_ImageDrawer.draw. handleAction takes a ninja_Hitbox, and setCursor takes a Component.

I am choosing a mechanical type-level rename over a wider tidy-up. The sibling screens use different member names for what looks like the same thing: x/y against posX/posY, addChildAt against registerButton, frameCounter against counterH, and drawFrame against draw. Unifying those would touch behaviour-adjacent code in several places at once. I keep this screen's own member and method names. I still need to check that TabbedPanel, ninja_gridScroller and ninja_ImageDrawer actually expose posX/posY, hoverIndex, registerButton, getState, counterH and a draw method with this signature. If any of them only has the sibling spelling, this file needs that spelling instead.

For edge cases, the ids must not drift: 1000 for the tab caption, 2000 for cancel, 2002 for auto-fill, 2001 for the fee confirmation, and region id 0 for close. The ninja_TabBar construction is already in use here and stays the same. The tutorial branch uses cityLevel 9 and currentSlot 10 and walks equipped from the last index down. It has to keep reading the same data once ninja_Char replaces ninja_Player, so ninja_Char must carry bag, equipped and money with the same meaning. I also need to check that the `items.equals(... bag)` identity comparison still holds when the bag reference comes from ninja_Char.

Beyond this file, everything that constructs or casts to this screen has to be updated. That likely includes whatever pushes the workshop tabs in response to action 1000. Callers passing the old stack type need to pass a BaseScreen. Any code that expects this screen to be a ninja_TabScreen, or that reaches its grids as ninja_ItemGrid, needs a look too.

A test should confirm the project builds, and then that the upgrade screen opens from the workshop tab strip with the same four slots in the same positions. Auto-fill should stop at 16 materials. The success percent and fee should come out the same for a given item and stash. Closing should return slots10 and the stash to the player's bag. The tutorial pointer should still appear at city level 9, slot 10.